The remittance response listeners no longer compile against the shared UI components. CustomDialogBox now takes `type`, `title` and `positiveButtonClick` instead of its old parameter names, and LoadingDialog takes `isLoading`. The `when` blocks over NetworkResponse in the remittance service and promo-code listeners are also rejected as non-exhaustive. These listeners should build again and behave as before: the same error dialogs with the same messages, OK still resetting the matching API response, and the loading dialog still appearing while the promo code request runs.

RemittanceServiceViewPagerApiResponseListener and RemittancePromoCodeApiResponseListener both switch on a NetworkResponse. For UnknownError, ApiErrorWithMessage and ApiErrorWithStcCode they show a CustomDialogBox of type ERROR_DIALOG with an OK button. The header comes from either a string resource (`it.error`) or a server message (`it.message`). The OK action calls resetRemittanceServiceApiResponse or resetPromoCodeApiResponse on the view model. The promo-code listener also shows a LoadingDialog for Loading. In the ApiErrorWithMessage branch it sets promoCodeErrorMessage before showing the dialog.

These call sites still use the old named arguments: customDialogType, positiveButtonAction, headerText and isShowLoading. The shared components have been renamed, and other screens in the module are being moved to the same names. CustomDialogBox now uses type, positiveButtonText, positiveButtonClick, title and desc. So this file breaks on every dialog call. The fix is to rename the arguments. The values and lambdas stay exactly as they are, so on-screen behaviour does not change. headerText becomes title, the action becomes positiveButtonClick, and positiveButtonText already matches. I won't add a positional call or a wrapper. Named arguments that match the component keep these sites readable and consistent with the other screens.

The second build problem is exhaustiveness. Both `when` statements cover a fixed set of NetworkResponse subtypes. Probably the sealed hierarchy now has a case these listeners don't list, or the compiler now requires exhaustive `when` over sealed types. Either way, an `else -> {}` branch in each listener fixes it without guessing at semantics. Any response type not handled here shows nothing, which is what these listeners effectively did for unlisted types before. I still need to check which subtype triggers this. If it is something the user should see, such as another error variant, a silent else would hide it, and it would deserve a real branch. For now I'm keeping the existing handling unchanged.

A few details need care while editing. In the promo-code NoInternet branch, the sheet's hide() is launched in the coroutine scope before the dialog is shown. Only the dialog arguments change there, not that ordering. In the ApiErrorWithMessage branch, promoCodeErrorMessage must still be set to true before the dialog, and the reset must still wait for OK. The title argument takes a plain String in both forms, either a resolved stringResource or the server message, so no type adaptation is needed.

Beyond compilation, the checks I care about are behavioural. For each error subtype in both listeners, an error dialog appears whose title is the expected text. Pressing OK invokes the matching reset exactly once. A Loading promo response shows the loading dialog. An unlisted response type produces no dialog and no crash.